The DolLogs code has two small redundancies. A record-read note is built by concatenating a string template with a literal instead of using one template. A GBK-decoded string is trimmed twice in a row. The behaviour should stay exactly the same, with the code easier to read and free of lint warnings.

In the SFI candidate loop, the note for the first record read is built as "$label" + "1". That wraps `label` in a template that adds nothing and then appends a literal. A single template, "${label}1", produces the identical string, e.g. "B #1". The braces are required because `label1` would otherwise be read as a different identifier. The output and the call to `ch.readRecord` stay the same.

In the text-decoding helper, the GBK result is trimmed and then trimmed again. `trim()` is idempotent, so the second call is dead work. Dropping it leaves `gb` unchanged, and so the `isPlainText(gb)` check and the BCD fallback behave as before. Since neither edit changes behaviour, existing tests should pass untouched. If I add a test, it should assert the exact note string for the first record and that padded GBK text still decodes trimmed.